The hashCode of the channel entry inside Watchlist builds its value through temporaries named re, re2 and re3, which say nothing about what each step holds. Rename them so a reader can follow the combination, and leave the computed hash exactly as it is today.

The hashCode multiplies by 31 and adds, in order, uid, name, logoUrl (0 when null), isCatchUp, isFav and isLock, with each boolean counted as 1 or 0. The names re, re2 and re3 give no hint of how far the accumulation has gone, so anyone checking it against equals has to work through the arithmetic by hand. I plan to rename them: hash after uid and name, hashToCatchUp once logoUrl and isCatchUp are added, and hashToFav after isFav. I am not reordering the steps, turning them into a fold, or switching to Objects.hash, because any of those could change the values produced, and hashes feeding existing sets or maps should not shift.

The arithmetic stays the same, including the trailing multiply by 31 inside the first and third temporaries and the existing comment. A test should fix the hash of a known entry, with logoUrl both null and set, and check that flipping isLock changes the result by exactly 1.